The FileSys entry points are called createFile, createLink, delete and listDirectory. The rest of the simulator's interface follows the do_ naming convention (OpenFile.do_open, for example), so these four are inconsistent with it. Callers and tests written against the do_-style interface expect do_create, do_link, do_delete and do_dir. Rename the four entry points to match. Their behaviour and their 100/101 return codes must stay the same.

FileSys exposes four public static operations under descriptive names. createFile(path, size) and createLink(path, linkName) both return 100 on success and 101 on failure. delete(pathname) normalizes the path and checks that the path and inode exist. listDirectory(pathname) returns a Vector of entries. Elsewhere the interface uses the do_ prefix, as OpenFile.do_open already does, so callers written to that convention cannot reach these methods. The fix is a straight rename to do_create, do_link, do_delete and do_dir, with bodies, signatures and return codes left alone.

I considered keeping the old names as thin wrappers. I'd rather not leave two spellings of each operation, so I'm renaming outright. That means every caller has to move with it. The test in DevicesFileSysTest that calls FileSys.createFile on "/etc/go" and "/etc/" needs updating to do_create. Other internal callers of delete or listDirectory probably exist and still need a look. I also need to fix the comment inside createLink that contrasts it with createFile, so it doesn't point at a name that no longer exists. The tests should keep pinning down the same outcomes under the new names: do_create returns 101 for a mount point like "/etc/go" and for a directory path like "/etc/".